The phone walk-through test currently opens search from the drawer, taps the search field, and then moves on to Settings without searching for anything. Searching is a core user path, and a break in typing a query, getting results, or opening an article from those results would go unnoticed. The walk should run a real query (for example "park"), wait until the expected riverside park story appears on the visible page, tap it, and confirm that the article screen is what launches.

Right now the walk in PhoneWalkTest opens the drawer, touches search_container, and draws frames until the drawer is closed and the R.id.search view exists. Then it touches that view once and goes straight back to the drawer for Settings. So all it checks is that the search field appears. Query submission, results rendering and navigation from a result are never exercised.

I want to treat the search view as an EditText, keep the touch so focus works as a user's would, set the text to "park", and fire onEditorAction with IME_ACTION_SEARCH. That follows the keyboard's search key, not some internal search method, so the listener wiring is covered too. Results probably come back through the stub ContentServer, so I'll reuse drawFramesUntil with SectionsTest.shownPage(home) until it contains the full park headline. I'll keep that headline in a constant, because the wait condition and the tap both use it. To tap the result I'll resolve the current page with getContainerViewByPosition on getCurrentViewPager().getCurrentItem() and use the find helper. That stays on the visible page and avoids matching a copy of the headline on some offscreen page.

The check is that shadowOf(home).getNextStartedActivity() names NYPArticleActivity. Checking the class name is enough to show a result opens the article screen without running that activity. The headline text has to match what the stub content server returns for "park". That probably needs a look, since a mismatch would leave the wait spinning until drawFramesUntil gives up. The Settings steps after this stay unchanged.